When the connection's port has been closed, a read on it just fails and the program stays disconnected until someone reconnects it. A failed read should report that no bytes came back, yet leave the port open again so later Modbus exchanges can go on.

Today a read on a closed port probably fails without doing anything to recover, so every later request fails the same way. What I want is simple to state. After a read fails because the port is closed, readBytes still returns null and does not throw, so callers see the failure as they do now. The difference is that the Connection singleton ends up connected again. The read should not pretend data arrived, and it should not raise a new kind of error that callers don't expect. Reopening must also not hide the null result.

The test should pin down exactly this. It gets Connection.getInstance(), calls disconnect(), asks readBytes for a single byte and expects null, then checks that isConnected() is true. A test in ModbusErrorTest fits, since that class already covers error packets and timeouts. I still need to check how the reopen behaves when the port cannot be opened at all, because the test assumes it can be. The bus tests in MainWindowBusTest also need a change. If the modal question pane closes at once, the process thread that showed it is left waiting for ever, so the test pauses before answering. To make such hangs easier to diagnose, BusFixture's wait should print every thread's stack before it fails on timeout.